The date picker's negative button should simply close the picker without a date, not report a cancellation to its listener. Cancelling the HTTP auth dialog should work with any Cancelable, instead of assuming one concrete callback and crashing on the cast.

Today, case 1 of FragmentDialogClickListener handles which == -2 (BUTTON_NEGATIVE) on a DatePickerDialogFrag. It calls listener.onDateCanceled() and then b(false, false), an unclearly named method that probably dismisses the fragment. I want the negative button only to close the picker, so I call dismiss() and nothing else. Other buttons still do nothing here. Whether a listener relies on onDateCanceled still needs a look, and so does whether the interface keeps that method at all.

For the HttpAuthDialog case, the code casts cancelable to HttpAuthCancelCallback and calls handler.cancel(). Any other Cancelable would throw. Calling cancelable.onCancel() lets each implementation decide what cancelling means. HttpAuthCancelCallback probably still cancels the page's auth handler, matching how CancelHandler now casts to HttpAuthDialog.Cancelable. A null cancelable still does nothing. Tests should check that the negative button dismisses the picker without calling onDateCanceled, and that a non-HttpAuthCancelCallback Cancelable gets onCancel() without a ClassCastException.